MediaPlayHistory and DensityUtils are imported from several old or scattered packages across the app. Code that shares these types doesn't agree on where they live. Every file should use the same single home for the history entity and the density helper, so the modules compile against one definition.

This file is a media playback screen. It imports MediaPlayHistory from lib.shared.core.database.entity and DensityUtils from app.util. Other files name the same entity as app.database.history.MediaPlayHistory, app.core.common.database.history.MediaPlayHistory or app.common.core.db.entity.MediaPlayHistory. The density helper also appears as app.util.DensityUtils and app.common.core.util.DisplayUtils. With that many paths, the same class shows up under different names. History lists handed between the presenter, adapters and this screen may then not line up by type.

I point this file at app.database.entity.MediaPlayHistory and app.density.DensityUtils, the same targets used in the sibling fragments and adapters. No call sites should need edits here, because the simple class names stay the same, though it is worth checking that every DensityUtils method this file calls exists in the new package. A build of the whole module is the real test. Beyond that, a check that no import of the old package paths is left anywhere would keep the duplicates from coming back.